Several Robolectric test classes, including ChallengesFragmentTest, each carry the same companion-object setup. It reads the game server port from protocol.xml, starts a GameServer before the class and stops it after. Each class should declare the server in one line, so the port lookup and the start/stop logic live in a single place.

Today ChallengesFragmentTest keeps a lateinit GameServer in its companion object. In a @BeforeClass method it reads src/main/res/values/protocol.xml, pulls the game_server_port value out with a regex and calls GameServer.start on that port. An @AfterClass method stops it. StartAnalyticsTest, TradingFragmentTest and SignInFragmentTest hold the same block, so any change to the port lookup would mean editing every copy.

I'll wrap this in a JUnit ExternalResource subclass with before() and after(), placed next to idleUntil in app.start, and call it AppGameServer. Each test class then declares it with @ClassRule @JvmField in its companion. I'm picking a class rule over a shared base class because these classes already extend nothing special, and a rule composes with the existing @After hooks. @JvmField is needed so JUnit sees a public static field. The imports for GameServer, File, BeforeClass and AfterClass go away in each file, and ClassRule and AppGameServer come in. The rule still resolves the file path relative to the working directory, as before. The check is that each migrated test class still passes with the server up before its first test and stopped after its last.